The addon installer coroutine is hard to follow. Its parameters and locals carry meaningless names like object0, object1, myAddonProperties0, file1, canonical_Path and canonical_Path1. It also has a base-directory local that is read and never used, and a cast in invoke that nothing needs. Anyone debugging or reviewing the install path, including the check that skips zip entries resolving outside the addon directory, has to work out what each name means first. I want the install flow to read clearly, with descriptive names and no dead code, and its behaviour left unchanged.

The installer opens the addon zip and reads addon.xml into a manifest. It compares the manifest's id and version with any installed addon and unloads the installed one when the new version is the same or newer. It then extracts each entry into the addon directory, reads the manifest again from the extracted files, adds it to AddonManager.allAddons and loads it. The logic is fine. The names make it hard to read: object0 and object1 stand for the scope, the continuation and the resume result, myAddonProperties0 and myAddonProperties are the two manifests, and file1, canonical_Path and canonical_Path1 are the entry file and the two canonical paths in the extraction loop.

I'll rename to match what each value is. In create the first parameter becomes scope. In invoke the parameters become scope and continuation, and in invokeSuspend the argument becomes result, since throwOnFailure checks it. The zip-read manifest becomes manifest and the one read back from the extracted directory becomes extractedManifest. Both exist, and the comment says the second is what gets registered and loaded, so the names need to keep them apart. In the loop, entryName, entryFile, entryPath and addonPath make the startsWith comparison read as "the entry's path lies under the addon path plus a separator", which is what the comment above it says.

Two small cleanups go with this. The baseDir local holds AddonManager.addons and is never read, so I'll drop it. Probably the only effect of that read is touching AddonManager, and the method uses AddonManager again later. In invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope only to be passed to create, which takes Object. I'll pass scope through as is. I'm keeping the continuation cast, because create's second parameter is typed kotlin.coroutines.Continuation.

I'm choosing not to restructure anything. The nested try/catch blocks with closeFinally, the two-step manifest read and the version comparison could all become use-style helpers or be merged. That would touch resource-closing order and error handling, and the aim here is only to make the code readable. The Intrinsics.checkNotNullExpressionValue messages stay "canonicalPath" and "destDirectory.canonicalPath" even though the locals are renamed, so error text anyone might match on doesn't change. file_output_stream, buffer, installedAddon and addon_directory also keep their names.

The one edge case that changes: before, invoke threw a ClassCastException right away if handed a non-CoroutineScope first argument. Now that argument goes into create unchecked. create ignores it and builds a new AddonInstaller from addonFile and the continuation, so normal calls behave the same. I should still check whether any caller relied on that early failure; probably none does. Every use of the renamed locals has to be updated together: the entry file is used for mkdir, for the FileOutputStream and for delete in the write-error path. Missing one there would either fail to compile or quietly point at the wrong file.

Tests should check that behaviour holds. Installing a zip with a valid addon.xml should return true, extract the entries into the addon directory and add and load one manifest. A newer or equal version should replace an installed addon after unloading it. An entry whose canonical path doesn't start with the addon path plus separator should be skipped. A failed write should delete the partly written entry file. A zip missing addon.xml or otherwise unreadable should take the exception path as before.